When the splash countdown runs out, the splash view always reports success to the host page, even when no ad image was ever shown. Timing out without an ad should be reported as a failure, so callers can react correctly, e.g. by logging or falling back.

Today `mStateStr` starts as "SplashSuccess", and the countdown runnable calls `callBack(mStateStr)` once `duration` reaches 0. A slow or failed image load therefore still ends with success passed to `iSplashView`, which is misleading. The simplest fix that fits the design is to flip the default to "SplashFail" and set it to "SplashSuccess" only once the ad image actually appears. That is probably in the Glide `target`'s resource-ready handling, which still needs a look. I prefer this over adding a separate "loaded" flag, because the runnable already reports whatever the string holds. I also update the comment in `run()` so it describes the new meaning.

Edge cases: a skip (`isSkip`) or an explicit load error may set the state elsewhere. Those paths need checking so they stay consistent with the new default. Tests should confirm that a timeout with no image reports "SplashFail" and that a timeout after the image shows reports "SplashSuccess".